When the connection name saved in preferences belongs to a configured connection that has no stored row, it is ignored. The app then falls back to the first configured connection, so the user's chosen connection is lost on restart. The saved choice should be honoured whether the connection is stored or only configured.

Right now initCurrentConnection reads CURRENT_CONNECTION_NAME from sharedPreferences and looks that name up only through the DAO. If that query comes back empty, the code moves on to the first entry of mobilityConfiguration.getConnections(), then the first stored row, then null. Configured connections are probably not always persisted as rows. That means a user who picked a configured connection other than the first gets switched to the first one, even though the saved name matches a configured entry.

The fix is to keep the DAO lookup first, so a stored row still wins over a configured one with the same name. Only after that, before the generic fallbacks, I scan the configured connections for a name match. I use currentConnectionName.equals(connection.getName()) so a configured connection with a null name does no harm. The null check on the preference value already guards this block. I also update the javadoc to give the new order. A test should cover two things: a saved name that matches only the second configured connection resolves to that connection, and a DAO match still takes precedence.